The swipe-toggleable ViewPager quietly catches any IllegalArgumentException while intercepting touches and just reports "not intercepted". That masks real bugs and makes gesture problems hard to diagnose. Errors during touch interception should surface, while the paging on/off switch keeps working.

Right now onInterceptTouchEvent returns pagingEnabled && a try around super.onInterceptTouchEvent that turns any IllegalArgumentException into false. The class doc says this is for the known multi-touch "pointerIndex" crash. But the catch is not limited to that case. Any IllegalArgumentException thrown from the superclass during interception is swallowed and the gesture is silently dropped. That hides faults we would want to see. onTouchEvent has no such guard, so the two paths already behave differently. I could narrow the catch by checking the exception message, but that depends on text I don't control.

I'll delegate directly, keeping the short-circuit so super is never called when paging is disabled. I'll also trim the class doc so it no longer promises the crash is swallowed. The multi-touch crash may come back, so whether the current ViewPager version still throws there probably needs a look. Tests should check three things: when paging is disabled, both touch methods return false without delegating; when enabled, they return what the superclass returns; and an exception from the superclass propagates.